The template edit dialog only lets me make quick tweaks to the watermark. Its "full edit" entry does nothing when tapped. Tapping it should open the full template editing screen for the watermark being edited and close the dialog, so users can reach every option from the camera.

In TemplateEditDialog, initListener wires imgClose to dismiss(). The tv_fullEdit view in the dialog's layout has no click listener, so tapping it does nothing. The full-screen editor, TemplateEditActivity, already exists. The dialog just never routes to it. The dialog already holds templateWatermark, so I can pass it along as an extra keyed "watermark_id". I still need to check how TemplateEditActivity reads that key and which type it expects. I then dismiss the dialog so it is not left floating over the editor when the user comes back.

I look the view up with binding.root.findViewById rather than a generated binding field. The id may not be exposed the way I expect, so the lookup avoids depending on that. If the view is missing, it throws. A test should open the dialog, click tv_fullEdit, and assert two things: the next started activity is TemplateEditActivity with the watermark extra, and the dialog is dismissed.